The film strip's play/stop button is wired through TogglePlayAction, and its callback and invoke method are typed against Kotlin's standard Function1 types. The rest of the project's callback plumbing uses the project's own function interfaces, so the types do not line up. Make the button's toggle action use the same function types as its callbacks, so that clicking still plays the range or stops playback.

TogglePlayAction extends j6.j_2 and implements i6.a_2. Yet its onToggle field is a kotlin.jvm.functions.Function1<Boolean, Unit>, and it overrides invoke(). ToggleCallback, the object it wraps, implements i6.l_2, and that class is moving its entry point from invoke to R. So a Function1-typed field no longer matches what is actually passed in, and the action calls a method name that does not belong to the interface. The fix is to retype the field and constructor parameter as i6.l_2<Boolean, x5.v_2>. The zero-argument entry point becomes D() to fit i6.a_2, the same way the new TimelinePlusAction and ToggleTimelineAction do. The body calls onToggle.R with the negated playing flag. I am keeping the unchecked cast on the contravariant parameter.

The FilmStrip call site has to cast ToggleCallback to i6.l_2<Boolean, x5.v_2> rather than (Boolean) -> Unit. That site still calls toggle.invoke(), and whether that still resolves on the new type needs a look. A test should check that with playing false, the click passes true and onPlayRangeChange gets the item. With playing true, it should pass false.